Deleting one of my own posts in the dynamic feed sometimes removes a different row from the list. This happens after new posts are added at the top or after an earlier delete. The row that disappears should always be the post whose delete button I tapped, so the list matches what was removed from storage and the server.

When the adapter binds a row for the logged-in user's own post, it stores the current `position` on the VO through `setListPosition` and puts the VO on the delete button as its tag. The delete dialog then calls `list.remove(VO.getListPosition())`. That index is only as fresh as the last bind. If the list shifts before the button is tapped, the stored index points at a neighbouring entry. The activity's `list.addFirst` is one way this happens; an earlier deletion is another. The wrong post then leaves the list, while `dao.deleteById` and `DeleteDynamicAction` still act on the right VO.

I prefer removing the tagged VO itself with `list.remove(VO)` over refreshing the index at click time. The button already carries the object, so no index bookkeeping is needed at all. This depends on `remove(Object)` being chosen over `remove(int)`, which it is because VO is an object. If the VO class overrides `equals`, the first equal entry is removed, so that override is worth a look. `setListPosition` and `getListPosition` probably become unused and could go, but other callers still need checking. A test should add a post at the front, then delete an older own post without rebinding, and check that exactly that post is gone. It should also cover two deletes in a row.